The sign-in presenter is cluttered with explicit casts. Every request method casts the model to SignContract.Model before calling it and casts the root view to SignContract.View2 before every success or error callback, even though the presenter is already declared generically over its contract's model and view. The casts add noise, hide the real flow, and would mask a wrong type until runtime. I'd like the presenter to rely on its declared generic types, with identical behaviour. The same tidy-up is happening across the other presenters, so this one should match them.

Each request method in SignInPresenter follows the same shape. It calls a model method such as getWallet, getSignInAward, receiveSignReward, getSign, getSignContinuesDays or getSignContinuesList, and applies RxUtils.applySchedulers and RxLifecycleUtils.bindToLifecycle. It then subscribes with an ErrorHandleSubscriber tied to the injected errorHandler. In onNext, a code of 200 goes to the matching show method on the view. Any other code goes to an error-style view method with the server message, or with "请求失败" when the message is empty. Today both the model call and every view call go through an explicit cast: SignContract.Model for the model and SignContract.View2 for the view.

Those casts do nothing useful. The class extends BasePresenter parameterised with SignContract.Model and a SignContract view type, so mModel and mRootView already carry those types. The one thing I have to confirm before touching anything is that the second type argument in the class declaration really is SignContract.View2, or a type that declares showWallet, showLoadError, showSignInAward, showTip, showReceiveSignReward, showReceiveError, showSign, showInfo, showSignContinuesDays, showWarning, showSignContinuesList, showNotice, showSignMonthList and showError. If the declaration names a narrower view interface, dropping the casts will not compile, and the declaration would need fixing instead. I expect View2 is there, because the same pattern in the other presenters resolves cleanly against their contracts.

I could keep a single cast per method in a local variable, or add typed getter helpers. Both options keep the noise and still leave the type check to runtime. Using the generic fields directly lets the compiler check each call against the contract, and it matches what I'm doing in SettingPresenter, SearchPresenter, SharePresenter and RightsPagePresenter. Runtime behaviour should stay the same, because erasure means the compiler still inserts the needed checkcast when it calls through a generic field.

The routing logic must stay exactly as it is. Only the casts go away. The 200 comparison, the per-method choice of error callback (showLoadError, showTip, showReceiveError, showInfo, showWarning, showNotice, showError), the TextUtils.isEmpty fallback to "请求失败", the scheduler and lifecycle composition, and the errorHandler wiring all remain untouched. The month-list method needs the same treatment in its view callbacks. I'll check its model call as well, so that no cast is left behind anywhere in the file. In the settings presenter the token request succeeds on code 0 rather than 200. That is a reminder to leave every existing condition alone and change only the casts.

Beyond this file, the other presenters get the same cleanup, and I probably need to sweep any remaining presenters that still cast in this style. I'll grep for casts of the form "(…Contract.Model) this.mModel" and "(…Contract.View2) mRootView" across the project. Each hit needs the same declaration check before I remove it. If any presenter is declared against a view type that lacks the methods it calls, I'll leave it alone and flag it rather than force it through.

For verification, the first gate is a full compile, because any mismatch between a presenter's generic view type and the methods it calls will show up there. Beyond that, a unit test with a mocked model returning a fixed response and a mocked View2 should pin the routing down. Code 200 should invoke the success method with the same data object. A non-200 code with a message should invoke that method's specific error callback with the message. A non-200 code with an empty message should pass "请求失败". Covering loadSignInAward and requestSign is a good minimum, since their error callbacks, showTip and showInfo, are the easiest to mix up.